The overview jobs tests are too loose in two places. The email-deletion test opens a fresh email list to check the result, so it never shows that the list on screen reloads after a delete. The report-body helper takes the first JSON-looking log line after a request, which may belong to another call. Both should check the real behaviour.

Today the delete test, after "email/deleteEmail" is answered, calls emails() again. It waits on that new fragment for six children and checks that the deleted subject is gone. That only proves the backend dropped the mail. It does not prove the fragment the user acted on, mails, refreshes itself. I want the wait and the assertion to run against mails directly, so the test fails if the list stops reloading after a delete. The count of six and the subject check stay the same.

bodyOf scans sent from just after the request line and returns the first line starting with "{". Other calls log at the same time, so their JSON bodies can land between the request line and the report's body, and the helper would return the wrong one. Tightening the prefix to "{\"StartDate\"" picks out the report body. This assumes every report payload starts with that key, which probably still needs a check against the callers. The comment should say that other lines may come between.